In the brush tool, the brush and the eraser share one size. If I set the eraser's size, my brush changes to that size too, and the reverse also happens. They should keep separate sizes. A stroke drawn with the brush should use the brush's size, and a stroke with the eraser should use the eraser's size, however often I switch between the two tools.

Today BrushView treats the eraser as the brush with a CLEAR xfermode. setBrushEraserSize just calls setBrushSize, so both tools write the one brushSize field. setupPaint then always sets the stroke width from brushSize. I want to add a separate eraserSize field. setBrushEraserSize will store to it and call setupPaint, and setupPaint will pick the width from eraserSize or brushSize based on eraserEnabled. The eraser stays the brush with CLEAR. It only gets its own width.

There is a catch. The controller's eraser mode probably sets the paint width from brushSize on its own, so the paint can hold the wrong width when a stroke begins. Fixing that one caller would not stop the next one from doing the same. Instead I will call setupPaint on ACTION_DOWN, so each stroke takes its width from its own tool. The controller code still needs a look. For a test, I want to set the brush and eraser to different sizes, draw a brush line, erase across it, and then count covered rows in the layer. That should show each stroke's thickness matches its own tool's size.